The flags on the home screen never appear. The main fragment announces when a chapter starts, when its end scrolls into view, and when a quiz is due. The home activity has handlers meant to show the icon, chapter, recommend and quiz flags, but none of those announcements reach it. The home screen should react to every one of them while it is alive and stop listening once it is destroyed. The quiz flag and the recommend flag should also find their icons and button in the same place. The home activity should be open to subclassing.

MainActivity2 already imports Subscribe and has handlers for the flag events. MainFragment posts an IconFlagEvent and a ChapterFlagEvent when a chapter starts, and an IconFlagEvent and a QuizFlagEvent when the chapter's end is scrolled into view. But the activity never registers itself with the default EventBus, so every post goes out with no subscriber and no flag is ever shown. The fix is to register in onCreate right after super.onCreate, before the fragment can post, and unregister in onDestroy. That pairs the subscription with the activity's whole lifetime. Tying it to onStart/onStop would drop events posted while the screen is briefly covered, for example by the pray screen. The sticky and poster settings of the handlers probably need a look, to confirm that delivery is not expected on a different thread.

There are edge cases. If onCreate is entered twice on the same instance, register throws. That cannot happen with normal lifecycles, but a subclass that overrides onCreate must still call super exactly once. Register also fails if the class has no public @Subscribe method, so I should confirm that the handlers really carry the annotation and are public. Unregistering in onDestroy after super is fine, because nothing depends on events once the activity is tearing down.

I am also making the class open. Something outside this file, probably a generated or test subclass in the same style as MainFragment_, needs to extend it. Its onCreate and onDestroy overrides must keep calling super, or the subscription leaks or never happens.

In startQuizFlag the icons and the quiz button are looked up with an explicit this@MainActivity2 qualifier, which searches the whole activity. The recommend flag instead resolves findViewById unqualified. A comment there points out the difference: its icons come from inside floating_quiz. The animation load still needs this@MainActivity2, which suggests the block has another implicit receiver, probably the floating layout. I am dropping the qualifier so both flags resolve their icons the same way, and removing the two comments that described the old split. I still need to check that icon_flag_left, icon_flag_comment and quiz_flag_btn exist under that receiver; otherwise findViewById returns null and setImageResource crashes.

A test should create the activity and post each of the three events. It should check that the matching flag view becomes visible with the animated drawable on both icons. It should then destroy the activity and check that a later post reaches nothing and does not throw.